The football logos unlimited quiz screen wires its four answer buttons, its hint label and its four image views to a click handler imported from a bare `listeners` package. Every other listener this activity uses lives under `app.quiz.listeners`, and the handler's name says nothing about which quiz it serves. This makes the screen's tap routing hard to find and easy to break when the listeners are reorganised. The screen should use a click handler that sits in the shared quiz listeners package and is clearly named for the football quiz. Every tap must still do exactly what it does today.

Right now `PlayFootballLogosUnlimited` builds one `UnlimitedViewClickListener` per tappable view. Each one gets the activity and an integer code. The answer buttons get 0 to 3, the same numbering that `onAnswerSelected` uses and that `nextQuestion` stores in `correctChoice`. `hintsView` gets 4, and `personImageView`, `transportImageView` and `itemImageView` get 5 to 7. `hintsImageView` gets 8, so the hint label and the hint image have separate codes. Every other listener import in the file comes from `app.quiz.listeners`, but this one comes from `listeners`. That odd package is the thing I want to fix.

I will point the activity at `FootballQuizClickListener` in `app.quiz.listeners` and change only the import and the class name at each construction. The constructor shape stays as it is: the activity and an int. Nothing else in the file needs to change. I considered keeping the old class and only moving it, but a football-specific name fits better. The code suggests these handlers are per-screen: there is `FootballPositionClickListener` for the position quiz, and other handlers also carry the name of their screen. Other listeners are being brought in line with renamed activity fields at the same time, such as `hintsView` and `correctSlot`. So I also need to check that the new listener reads the fields this activity actually exposes, under the names it uses now.

The codes are the risky part. The new handler must map 0 to 8 to the same actions as before. Getting 4 and 8 mixed up, or shifting the answer codes away from `correctChoice`, would silently break hints or scoring. Before I remove the old class, I also need to check whether any other screen still uses it. A test should tap each of the nine views and confirm the expected action. That means the correct and wrong answers must be judged against `correctChoice`, and both the hint label and the hint image must still open the hint flow.